Visitor login sometimes fails with no feedback: tapping the visitor button does nothing, and the user cannot tell what went wrong. The locally generated device id can also fail to build, or come out in an inconsistent form, when the random part happens to be small. The normal login path also leaves local storage open after reading or writing the stored id, unlike the visitor path. I want every generated id to have a consistent form, storage closed after use, and a short visible message whenever visitor login fails.

Right now the visitor button calls onVisitorLogin inside a try block whose catch is empty, so any failure is silently lost and the screen just stays open. When there is no imei, the fallback id is built from System.currentTimeMillis() plus Math.floor(Math.random() * 10000), and the result is cut with substring(0, 17). The floor yields a double, so its text is anything from "0.0" up to "9999.0". With the 13-digit millisecond time that the comment assumes, a value below 10 gives only 16 characters, and substring(0, 17) then throws. Probably that is one of the failures the empty catch hides. Values of 10 or more survive, but their ids differ in how many random digits they carry.

I will shift the range to Math.floor(1000 + Math.random() * 9000). That always gives four digits plus ".0", so the string is 19 characters and the cut keeps 13 time digits and 4 random ones. I prefer this to padding or guarding the substring because it keeps the existing expression and the 17-character rule. The same formula appears in both places in this class, and SDKHelper builds the id the same way, so all of them must change together. I also replace the empty catch with a short Toast, "遊客登錄失敗", shown on AppActivity.app, and the screen stays open.

In the normal login block, the comment itself notes that storage is not closed after the fallback. I will call Cocos2dxLocalStorage.destory() once the stored or new id has been read, and fix the comment. A test should force Math.random() near zero and check that the id is 17 characters long, and it should check that a failed visitor login shows the toast.